The template send screen has several problems. Leaving any card key field (Key A1, A2, B1, B2) empty crashes the app when sending instead of showing the "0~255" message. Choosing the 4G option without picking a 4G module model still goes ahead and sends. Sending a rate schedule with fewer than eight time slots crashes. After the pile number is changed successfully, later commands still go to the old number. Sending should refuse incomplete input with a clear message, cope with short rate schedules, and use the new pile number once it is accepted.

The key checks in the send handler are written as `(!isEmpty && parse < 0) || parse > 255`. When a field is empty, the first clause is false, so Java evaluates `Integer.parseInt` on an empty string in the `> 255` clause. That throws instead of reaching `showToast`. The empty guard only protects the `< 0` test. The comment above says each key must be 0–255 before anything is sent, and the same fields are parsed again for `setCardReaderConfig`. So an empty key should be rejected, not skipped. I will make emptiness its own rejecting clause: `isEmpty || parse < 0 || parse > 255`. Short-circuiting then keeps `parseInt` from running on empty text. This is better than treating an empty key as optional, because the later reader-config call would parse it and fail anyway. Text that is not a number would still throw. Whether the field's input type rules that out still needs a look.

Next, I add a check before `showLoading()`. When `fourGRadio` is checked and `networkType` is below 2, the handler shows "请选择4G模块型号" and returns. I'm reading values under 2 as meaning no 4G module model has been chosen. That is probably right given how the type is set elsewhere in the class, but I should confirm where `networkType` is assigned. Placing the check with the key checks means nothing is sent when the input is incomplete.

For the rate schedule, the code sends three frames taken from `rateSettings`: positions 8 and up, then 4–7, then 0–3. The backup frame uses `subList(8, size)`. The comment admits this relies on all three cached frames having loaded, so a list with fewer than eight entries throws `IllegalArgumentException`, because the start index 8 is past the end index. I will clamp the start index with `Math.min(8, size)`. With fewer than eight slots the backup frame then gets an empty list, and I'll update the comment to say that. I prefer this to padding the list or skipping the call, because the device still gets the frame along with the slot count. The slot count comes from `timePeriodEdit` or `rateCount`, and that logic is unchanged. The alt frame already clamps its end index to 8. Its start index of 4 still assumes at least four slots, so that case needs a look of its own.

In the network-settings-1 result handler, a success stores the trimmed `pileCodeEdit` text in `PileBleManager`. The activity's own `pileCode` field is left alone, and later commands such as `setRateScheduleBackup(pileCode, …)` take that field. So after a rename they probably keep addressing the old code. I will set `pileCode` from `PileBleManager.getInstance().getPileCode()` right after saving it. Reading it back from the manager, rather than re-reading the edit field, keeps one source of truth. Whether the rate frames go out before or after this callback depends on the send ordering, and I should check that.

No other file needs to change for these fixes.

Tests should cover these cases. Each empty key field shows its toast and sends nothing. Values of 256 and -1 are rejected, and 0 and 255 pass. The 4G radio with `networkType` 0 or 1 shows the module prompt, and with 2 it proceeds. Sending four to seven rate slots does not throw, and the backup frame gets an empty list. Exactly eight slots also gives an empty backup frame. After a successful pile-code result, `pileCode` equals the manager's value.